Several activities are littered with non-null assertions that do nothing, such as `binding!!.` and `binding.root!!`. The compiler flags each one as an unnecessary assertion, and they bury real warnings in the build output. The reminder time screen is the worst case: almost every binding access carries one, even though the same file already uses `binding` directly in places. I want these redundant assertions gone across the affected activities, so the code reads consistently and the build output is quieter. The screens must behave exactly as they do now.

In ReminderTimeActivity, `initData` reaches the binding through `binding!!` at nearly every step. It does this when it clears the status bar, when it sets the margins on `imageViewBackReminderTime`, when it fills `editTextReminderTime` from the intent, and when it sets the hour and minute on `timePickerReminderTime`, through `hour`/`minute` or `currentHour`/`currentMinute` depending on the API level. It does it again when it attaches the time-changed listener. `setTimePickerDividerTransparent` uses the same form to find the system hour, minute and amPm spinners. The text watcher's `afterTextChanged` does too. Yet `setListener` already calls `binding.imageViewBackReminderTime.setOnClickListener(this)` with no assertion. That line compiles, so `binding` must have a non-null type, and every `!!` on it is dead syntax that the compiler reports as redundant.

The cause is not a real nullability concern. The assertions were probably added out of habit, or left over from a time when the property was declared nullable. Whatever the history, the declared type now settles the matter, and the `!!` guards nothing. The same holds in AccessCodeActivity and AdjustWeightActivity. There, `binding.root!!` is passed to `statusBarClear`. A view binding's `root` is a non-null view, so that assertion is also redundant.

I could change the property to a nullable type and use safe calls to match the old style. I reject that: it would change the meaning of the code to fit stale syntax, and it would turn silent failures into possibilities where today a missing binding fails loudly. Scoping the accesses with `with(binding)` or `binding.apply` would also cut the repetition. But it would reshape far more than the warnings call for, and make this a larger review. The smallest correct step is to drop the `!!` and leave each expression as it is.

Behaviour should not change at all. If `binding` is a `lateinit` property, which is likely, any access before it is assigned throws whether or not `!!` is present, so no failure mode moves. The logic around these accesses stays exactly as it is. That covers the parsing of the "hour:minute" extra with `toInt`, the API 23 branch, the zero-padded `String.format("%02d:%02d", ...)` display, and the casts of the system spinners to `NumberPicker`. The local `textViewTimeReminderTime` captured in the listener still refers to the same view.

Beyond these three activities, other activities probably follow the same pattern. I still need to search for `binding!!` and `.root!!` across the project and clear those instances in the same pass, so the codebase ends up consistent. I should also check for any place where `binding` really is nullable, such as a fragment that clears it in `onDestroyView`. There, removing `!!` would not compile, and the assertion would need to stay.

There is no new behaviour here, so the compiler is the main check. The project should build, and the unnecessary non-null assertion warnings for these files should disappear. If instrumented tests exist for the reminder screen, they should still pass. Useful checks would be that launching it with a time extra like "07:30" shows "07:30" in the text view, that moving the picker updates the text, and that editing the note is reflected in what the back action returns. A quick manual look at the access code and adjust weight screens should confirm that the back icon still sits below the status bar.